The generated binding classes, this one included, override their data-binding base with opaque single-letter method names (s, w, x, B, D). That makes them hard to read and maintain. They should use the standard, descriptive data-binding lifecycle names and fully implement the expected contract, including variable assignment.

PlainItemBinding has no bound variables. Its refresh method s() only zeroes dirtyFlags. w() reports whether any flag is pending. x() sets 0x1 and then calls D() to ask for a rebind. B(localFieldId, index, argObject) always returns false. The names tell a reader nothing, and the Javadoc on x() refers to "s()". I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange the parameter order becomes (localFieldId, argObject, index), matching the renamed signature. I am also adding a setVariable override that returns false, because the class binds nothing. The bodies stay exactly as they are.

This only compiles if the AbstractBinding base class and the other siblings are renamed in the same step. That includes CaptionBinding, ToolbarBinding and the list and pager bindings, plus the DataBindingComponent import. So I am doing all of them together rather than adding alias methods. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.